The Criteria 3 form steers a user back to the first unanswered question by sending a bare integer control code from the validation screen to whichever page fragment owns that field. These codes are written as raw numbers, such as 1 to 5 on the first page, 14 to 18 and 34 to 38 on later pages, and they have to agree by hand between the sender and each receiver. Nothing ties a number to its question, so a mismatch would send focus to the wrong field or to none. The codes should carry readable names shared by every side, with navigation behaving exactly as before.

Right now the first Criteria 3 page fragment's focusToField switches on the literals 1 through 5. For each code it requests focus on the matching radio group or spinner, scrolls scrollViewMain to the top of the question's label, and sets the error background. The validation in the detail fragment calls activity.pagerScroll(0,1) through (0,5) and other pairs for the same questions, and the numbers only match by convention. Reading either side, I can't tell that 3 means the recognize-English/Hindi question without opening the other file.

Behaviour stays the same. I'm only naming the codes, and I'll put the names in com.up.srlm.utils next to setErrorBg and the other helpers, so every fragment and the detail fragment import the same symbols. The names follow the field names already in use, CAN_READ_WRITE_HINDI, CONFIRTABLE_IN_ENGLISH, RECOGNIZE_ENGLISH_HINDI, CAN_ADD_SUBSTRACT_MULTIPLY and WHO_MAINTAIN_ACCOUNT, and keep the existing spellings so they line up with the R.id names. I considered an enum. It would force pagerScroll and every focusToField signature to change, and Kotlin's `when` over Int constants works fine, so top-level Int constants are the smaller step. They don't have to be compile-time constants, but each must keep its old numeric value so that any caller I don't touch still lands on the same branch.

This is one piece of a wider sweep. The detail fragment's validation chain switches to the same names for every pagerScroll call. The other page fragments, such as the English-to-Hindi page and the option-decision page, replace their literal branches too, and the constants file has to define the whole set, including the OTHER_MEANING_*, PERCENTAGE_OPTION*, and SAME_TO_SAME_WORD* families. One edge case worries me. The validation chain checks who_maintain_account_index == 0 twice, the second time with page 1. That second branch looks unreachable. It isn't mine to fix here, but I'll note it. The values must also stay unique across pages, because any code that doesn't match falls through the `when` silently.

For tests, I'd pin each constant to its former integer value. A test that calls focusToField with each of the five first-page codes should then check that the expected view has focus and carries the error background. An instrumented check that validation with an empty can_read_write_hindi scrolls page 0 to that question would catch any drift between the sender and the receiver.